The model chooser only shows when a chat has no messages. Once the conversation starts, it disappears, so the user cannot see or change which model will answer next without starting a new chat. The chooser should stay visible above the prompt field for the whole conversation, without pushing the message list aside or taking up more room than it needs.

Right now textInputPanel branches on messages.isEmpty(). An empty chat gets modelChooser with Modifier.weight(1f), so it fills the space where the conversation will go. Any other chat gets the LazyColumn built through NavHostBuilder instead. Because of that branch, the first message replaces the chooser, and nothing else on this screen lets the user switch models. I'll remove the branch and always render the LazyColumn with the weight. The chooser then goes after the generating indicator and before the prompt Row. This seemed better than keeping the empty-state placement and adding a second copy of the chooser somewhere else.

The chooser loses its weight, so it should size to its content and not stretch. I'll give it height(IntrinsicSize.Min) along with the vertical padding, which means importing IntrinsicSize and height. The modelsShown callback stays as it is. An empty chat now shows an empty list area with the chooser below it. A UI test should check that the chooser is still present after a message is sent and that tapping it still opens the model list. Other screen tests that looked for the chooser in the empty state probably need a look.